The primary-ABI choice in DiffRenderer repeats the same hand-written scan of the ABIS table twice. That makes the code hard to read and easy to let drift. The choice should rely on one consistent name-to-code mapping, with no change in which ABI is picked.

Right now, for each entry in Build.SUPPORTED_ABIS, I loop over ABIS to find a matching name that is also in found. The first hit sets primary. If nothing matches, I take the first element of found and scan ABIS again to get its index. Both loops only turn an ABI name into its index in ABIS. I would rather call one name-to-code lookup, getAbiCode, than keep two copies of that scan. I still need to check that it returns -1 for names not in ABIS and that its result fits in a short.

Behaviour has to stay the same. I check found.contains(supported) first and only assign while primary < 0. If a supported ABI is in found but unknown to ABIS, the lookup gives -1, so the search goes on to the next device preference, as it does today. The fallback can still give -1, which leads to ERROR. One small difference: the old fallback kept the last index if ABIS had a duplicate name. With no duplicates, that cannot happen.

Tests should cover four cases: the device's preference order wins over the order of found, an unknown supported name is skipped, the fallback picks the first found ABI, and an unknown fallback name returns ERROR.